The URL builders that extend ApiUrlBuilder no longer agree on which methods they override. The app-market builder still uses its own names for the three path pieces, while the shared contract is meant to be a single set: getBaseUrl, getAppKey and getAppSecret. Every builder, including the app-market one, should follow that set so the module compiles against one base class. The market SSO address must come out exactly as it does now. Separately, the "work" tab should open the regular AppFragment again instead of AppFragmentV2.

AppMarketUrl fills in three ApiUrlBuilder hooks, getServicePath, getAction and getModule, which return "appstores", "open" and "market". buildSsoUrl starts from the sso_url string resource and appends each of these values after a '/', skipping any that are empty, then appends the suffix. The sibling builders (AppApiUrl, AppUrl, AppSsoUrl) use the same three names, and ReadingServerConfig uses yet another set (getMobileApiPath, getApiPrefix, getLibraryPrefix). So the overrides probably no longer match one abstract contract, and the base class's current signatures still need a look. I am moving every builder to getBaseUrl, getAppKey and getAppSecret in one pass. Leaving any subclass on the old names would break its @Override.

In this file I rename the three overrides and the calls inside buildSsoUrl, and I keep the return values and their order exactly as they are. That way the market address stays sso_url followed by /appstores/open/market and the suffix. MarketFragment depends on that, because it loads buildSsoUrl(""), and an empty suffix adds nothing after "market". The new names do not describe their values well: getAppKey returns a path segment such as "open", not a key. So I keep the inline comments ("service path", "action", "module") that say what each segment means in the URL. In createFragment, the branch for the mobile_campus_work title switches its import and return value from AppFragmentV2 to AppFragment. The "市场" branch still returns MarketFragment.

A test should check that buildSsoUrl("") and buildSsoUrl with a non-empty suffix give the same strings as before the rename. It should also check that createFragment returns an AppFragment for the work title and a MarketFragment for "市场". Any other callers of the old method names elsewhere in the project still need checking.